Photo download and blurred-photo URLs are built on a fixed production host, so they ignore the back-end address the rest of the app's web service uses. When the app or its tests point at another server, photos still load from production. Photo URLs should follow the configured back end.

Right now getPhotoUrl and getBlurredPhotoUrl in Photo concatenate a literal production host with "api/photos/", the id, "/download/" or "/download_blurred/", and the guid. They return null when id is null or not above zero. The web service façade in com.galralio.webservice2 already takes its base address from a system property (WebService.BASE_URL_PROPERTY), and tests set that to a local replacement server. These two model methods never see that setting, so redirected runs still fetch images from production. I want both methods to ask WebService.getPhotoHost() for the host. Copying the property lookup into the model would split the logic in two, so I am not doing that.

The path now follows the host directly, so getPhotoHost() has to return a value that ends with a slash. Callers such as Glide's GlideUrl with LazyHeaders probably need no changes. The null and non-positive id guard stays as it is. A test should show that both URLs start with the configured base, still end with the id and guid segments, and are null for a null id, zero or a negative id.